When the news detail screen opens without a network, the news item never loads. Tapping the collect (favourite) button or the reply/comment button then crashes the app. Both taps should do nothing when there is no loaded news to save or whose comments could be shown.

In InfomationDetail, collectClickListener calls sqlHandle.insertCollect with fields taken from news. repleyListenter reads news.getComment() to decide between the "暂无评论" toast and showing comments. The comment in this change says init() opens the favourites handle only once the news has loaded. So when the detail is started offline, for example with just an infoId extra, sqlHandle and news are probably both still null. Either click then dereferences null and the app crashes.

The fix is an early return at the top of each listener. The collect listener checks sqlHandle because that is the object it uses first, and its being set implies news has loaded. The reply listener checks news. I am not disabling the buttons, because that would mean finding every place the load can fail. The test should start InfomationDetail offline with an infoId and click both R.id.collect and R.id.repley without anything being thrown.